The collections nudge dialog no longer fits the shared app plumbing. The GIF-loading helper it uses has been renamed. The add-collection event now names its "create a new collection" flag differently. The dialog needs updating so it builds, still animates its preview GIF, and still asks for a new collection when its action is tapped.

Right now CollectionsNudgesDialog slides gifView up by 76 dp with a DecelerateInterpolator. It loads a fixed GIF URI into that view through ImageUtils.loadGif. onActionClick posts AddCollectionEvent(openCreate = true) on EventBus.instance and then dismisses. The comment there stresses that posting comes first, so the create request still goes out while the dialog closes. The image loading entry point is being consolidated as ImageLoader.load, and the event's named argument is now isNew. Other listeners across the app are being moved onto the EventBus holder's fields at the same time. This dialog is just one more caller to bring in line.

I keep the structure the same: same view, same URI, same post-then-dismiss order. I only swap the import, the loader call, and the named argument. ImageLoader.load probably takes the same view-and-Uri pair, but that still needs checking. Subscribers to AddCollectionEvent likely read the renamed field too, so they need a look. A test should check that tapping the action emits an event with isNew true before the dialog dismisses.